The list adapters look up their row views through a nested R.ViewIds class rather than the standard Android generated IDs. That is not how resource IDs are normally referenced, and it ties the adapters to an unusual nested holder. ParentBalanceAdapter and the other adapters should reference their views the standard way, keeping their behaviour for text, icons, backgrounds and visibility exactly as it is.

ParentBalanceAdapter imports R.ViewIds and passes ViewIds.tv_status, tv_currency, tv_name, tv_time and iv_status to the BaseViewHolder setters. The same thing happens in MyStudyLiveAdapter, MyBBSAdapter, NewsAdapter and StudyClassAdapter. Every one of these should be the ordinary R.id constant. I am switching each reference to R.id and dropping the ViewIds import. NewsAdapter imports only R.ViewIds, so there the import becomes plain R. I don't want to keep ViewIds around as an alias, because a second name for the same IDs keeps the inconsistency alive. Other adapters or activities probably reference ViewIds too, so I need to search the project for any remaining uses before removing whatever defines it.

The logic in convert stays the same. A type of exactly "充值" gets the recharge icon, any other non-null type gets the expense icon, and a null type sets no icon. A test, or a quick run through the screens, should confirm that each row's views still bind and that the icon choice follows those three cases. It should also confirm that the project compiles with no ViewIds references left.